The cart's removal behaviour has no test for the per-line remove button. Today nothing checks that, when several lines are checked, a row's own remove button (after the user confirms) removes only that row's product. Nothing checks that the shop, the shown rows, the subtotal and the item-count header all update to match. A regression there could delete the wrong products or leave stale totals.

CartRulesTest already covers removals the shop refuses, but not the plain per-row removal. In the cart screen both lines start out checked, so a row's remove button could plausibly act on the checked set instead of its own line. I want a test that pins this down. I add product 102 once and 103 twice, open the cart, and click cart_remove_button inside the SILVER row. Then I wait for the AlertDialog and press its positive button. Driving it through the dialog, not calling the removal use case directly, is the point, because the confirmation and the row binding are what could go wrong.

For assertions I poll the shop's v2/cart/products endpoint until 102 is gone and 103 remains, so the server side is proven and not just the UI. In the UI, the SILVER text should disappear and the subtotal should equal the price label for 2 × 98000. BOSTON should still be shown, and the header should read the cart_header_count string for "1". The waits go through runUntil because the removal is asynchronous; the final BOSTON and header checks are plain assertions once the subtotal has settled.